The share screen, and several other screens, reach the image-loading and HTTP libraries through opaque short names such as `d_2`, `g`, `i.a`, `n`, `z`, `a(...)` and `c()`. These names do not match the libraries' documented API, so the code is hard to read, review or upgrade. For example, it is unclear which overload of `a` is the failure callback. I want these call sites to use the libraries' public names throughout. Downloading the share image and reporting a share should behave exactly as they do today.

Today the share sheet starts loading the share image with a chain of terse calls: `d_2.a(this).b(shareUrl)`, then an options object built as `new g().b(i.a)`, then a listener whose two methods are both called `a`, ending with `.c()`. The methods differ by their first parameter, and only the second also takes a `DataSource`. The one that takes a `GlideException` is the failure path and just returns false. The one that takes a `Drawable` is where `shareBitmap` gets assigned. The loader is shown before the request, and per the comment a failed load does not hide it. `reportShare` takes a client typed `z` from `TrustedHttpClients.getClient` and calls `client.a(request).enqueue(...)` for a GET that carries only `user_id`.

The fix is to spell each call with its documented name and leave the flow alone:
- `Glide.with(this).load(shareUrl)`
- `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, since I read `i.a` as the cache-everything strategy
- `.listener(new RequestListener<Drawable>()` with `onLoadFailed` and `onResourceReady`, typed on `Target<Drawable>`
- `.submit()`

I keep `submit()` rather than switching to `into(someImageView)` or a custom target. The current code fetches without a view target and takes the drawable in the listener, and that is the behaviour I want to preserve. On the OkHttp side, `z` becomes `OkHttpClient` and `a(request)` becomes `newCall(request)`.

The edge cases stay as they are. Both callbacks still return false, so Glide's normal handling continues. A failure still leaves the loader visible, and I am not touching that in this pass. The `user_id` query string and the ignored response of `reportShare` are also unchanged. The one thing I must get right is the listener mapping: the exception-taking method goes to `onLoadFailed`, the resource-taking one to `onResourceReady`. Swapping them would silently break `shareBitmap`.

The same renaming has to happen everywhere else these libraries are used:
- the settings screen's form bodies become `FormBody.Builder().add(...).build()`, and `response.h()` becomes `response.body()`
- the theme-game start screen's avatar, grade and background loads become `placeholder`, `apply` and `into`
- the `HttpManager` client field becomes `OkHttpClient`

The return type of `TrustedHttpClients.getClient` still needs a look so that it hands back `OkHttpClient`. Any other remaining references to the short names need a look too.

A test should pin down the following:
- a successful image load sets `shareBitmap`
- a failed load leaves it null and the loader showing
- `reportShare` issues a single GET to the share-report URL with the current `user_id` appended
- beyond that, the whole project must compile against the public library API